The gallery activities and the other screens still cast every `findViewById` result, as in `(RecyclerView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout without changing behaviour.

In Gallery84293, `onCreate` casts the recycler lookup to `RecyclerView`. It also casts the ad container to `LinearLayout` before passing it to `AdHelper.setupAds`. The view holder casts the thumbnail lookup to `ImageView`. Because `findViewById` probably returns a generic `T extends View`, the target type can be inferred, so each cast only repeats what the compiler already knows. I will drop the three casts here and the same ones in the sibling galleries, `PhotoContentActivity` and `MainActivity`, so the codebase stays consistent.

The argument passed directly to `AdHelper.setupAds` is the one edge case, because there is no assignment target for inference. It then depends on the parameter type of `setupAds`. If that parameter is `LinearLayout`, inference yields it. If the method is overloaded, the call could become ambiguous, so I still need to check its signature. Runtime behaviour is unchanged because the compiler still inserts the same cast at each call site. The test is just that the project compiles and these screens still inflate.